The quote-to-vocabulary hand-off between the new-word activity and the add-word fragment depends on the raw string key "vocabulary_from_quote" typed separately on each side. A typo or rename on one side would quietly break the feature. Both sides should use a single shared key definition, as the other extras do.

Today NewWordActivity copies the "vocabulary_from_quote" extra from its intent into the fragment's argument bundle under that literal key. AddWordFragment then reads the same literal into idFromQuote before it triggers imgGenerate. The key is only duplicated text. If the two copies ever drift apart, getString returns null. The search task then probably falls back to a web search instead of showing the quote image, and nothing fails loudly. Every other extra here (TOPIC, CATEGORY, WORD) already goes through Constant, so this one is the odd one out.

I'll add VOCABULARY_FROM_QUOTE to Constant with the same string value, so nothing changes at runtime. Then I'll use it in both the activity and the fragment. Whatever code puts this extra into the launching intent probably still uses the literal, and it needs a look so it can switch over too. A test should launch the activity with the extra and check that the fragment's idFromQuote gets the value.